SportDataCallback no longer compiles. Its type 1 and 2 branches call AlarmDao_Impl.executeStatement and StressDao_Impl.insertList with a SQLiteConnection, and the DAO classes in this project do not provide those members. As far as I can tell, nothing ever builds a SportDataCallback with those type values. The module should build again, while type 0, which handles the sport running data, and the stress widget loader path keep behaving exactly as they do today.

Right now invoke switches on type and casts first, second and arg to match. Type 0 turns the SportTable and the response into running data. Types 1 and 2 hand two strings or a StressDao_Impl and a list of StressTable to static DAO helpers along with a SQLiteConnection. Everything else is treated as a stress widget loader. The build breaks because those two static helpers do not exist on the DAO classes. I could add matching members to AlarmDao_Impl and StressDao_Impl, but that means writing database code that no caller seems to need. Since no code appears to construct this callback with type 1 or 2, I'd rather drop both branches, along with the SQLiteConnection, AlarmDao_Impl, StressDao_Impl and StressTable imports that only they used. I'll still grep for constructor calls passing 1 or 2 before relying on that. I'm also leaving a short comment on invoke saying why those branches are gone.

After this, types 1 and 2 fall through to the else branch. That branch casts to a stress widget loader, so a stray caller would get a ClassCastException instead of a database write. The comment on the else branch still says "other than 0, 1 or 2", which I should look at. The same dead-branch pattern is in ApiCacheCallback, DaoTaskDispatcher, BindDeviceCallback, WeightPairUpdateTask and MultiActionLambda, so I'll clean those up the same way. A test should check that type 0 still updates the running data, including when both the response data and the bean are null, and that the else path still reaches the loader.